The hand-written fragment and activity injectors in the injection package each implement a different in-house interface: app.inject.MembersInjector, inject.MembersInjector, app.injector.MembersInjector, inject.Injector, and app.injector.InjectorFactory for the factories. Because of this, they cannot plug into the standard Dagger Android dispatching, and every caller has to know which variant it holds. All of these injectors and factories should conform to Dagger Android's injector and injector-factory contracts instead. Their per-type behaviour, the casts and the provider wiring should stay as they are. Comments that name the old method should match the new contract.

Right now FragmentMembersInjector implements app.inject.MembersInjector and exposes injectMembers(Object). It switches on switchId, casts the instance to the type fixed by the constructor used (0 UnauthorizedProfileFragment up to 4 WhiteLabelSignatureFragment), and fills its fields from a provider built once in the constructor. Its siblings do the same thing under other names. FragmentMembersInjector3 and SplashActivityMembersInjector use inject.MembersInjector. FragmentMembersInjector5 uses app.injector.MembersInjector. PresenterFragmentInjector uses inject.Injector. ThrowingInjector and OtherInjectorFactory implement app.injector.InjectorFactory. The contract is the same everywhere (one method that takes an Object), but it goes by different names, so nothing can treat these injectors uniformly or hand them to Dagger's AndroidInjector machinery.

The fix is to make every injector implement dagger.android.AndroidInjector, with injectMembers renamed to inject, and every factory implement AndroidInjector.Factory, with create returning AndroidInjector. I could add one more shared in-house interface instead, but that would only create a sixth name. Dagger already defines exactly this single-method shape. In this file that means swapping the import and the implements clause, renaming the override, and updating the Javadoc and the comment that mention injectMembers. The switch bodies, the ClassCastException behaviour for a mismatched type, the default branch for unknown ids, and the provider built once per injector all stay the same.

All of the injectors and factories have to move together, and so does any caller that still calls injectMembers. OtherInjectorFactory still declares its locals as MembersInjector, and that needs a look. Tests should pin down a few things. For each switchId, inject on the matching type should populate the same fields as before. A mismatched type should still throw ClassCastException. ThrowingInjector.create should still throw rather than return.